The callback dispatcher that runs the stored callback for each kind still casts some of its callbacks to narrow concrete types, such as MomentActionFunction3, ConfigLambda and CallbackInvoker. Any other Function1 passed for those kinds fails with a ClassCastException before it is ever invoked. Every Function1 should work for those kinds, with the same argument it gets today. This lets the callers and listeners tied to those types be simplified without breaking dispatch.

Today the dispatcher switches on the kind and casts function1 to a different type per case before calling invoke(obj). Cases 4, 8 and a few others already cast to plain Function1. Kinds 1, 2, 3, 13, 14 and 15 still cast to MomentActionFunction3, 7 casts to ConfigLambda, and the shared branch for 20 through 22 casts to CallbackInvoker. These casts add nothing, since each branch only calls invoke(obj), which Function1 already declares. What they do add is a hard tie: anything registered under those kinds that is not an instance of that class throws ClassCastException. Listeners elsewhere are moving off concrete types. MomentCommentClickListener now calls its layout callback directly instead of casting to ListTask and MomentListAdapter. That work will stop these kinds from always getting those classes.

The smallest fix is to cast to Function1 in those branches and leave the switch and every case label alone. I am also leaving MomentUpdateAction, MomentDataAction and MomentProgressAction as they are for now. I still need to check whether their callers are changing too. I should also check that the narrow classes really implement Function1, so existing registrations keep working. A test should dispatch a plain Function1 under kinds 1, 7, 13 and 20 and check that it gets the same obj with no exception.